The keyboard on the pairing screen behaves unpredictably. Hiding it can bring it up if it was already closed, and showing it can close it if it was already open. Because the show path runs twice, from both onAttach and onCreateView, the keyboard can end up hidden exactly when the user has to type the PIN. The PIN keyboard should appear reliably when pairing starts and go away reliably when dismissed, whatever its prior state.

Both hideKeyboard and showKeyboard call toggleSoftInput, which flips the keyboard's current visibility rather than setting it. hideKeyboard passes SHOW_IMPLICIT, so from a hidden state it actually opens the keyboard. showKeyboard passes SHOW_FORCED, and since it is called from both onAttach and onCreateView, the second toggle can undo the first. The result depends on call order and prior state, which is the root of the flakiness. I'll switch to the direct calls. hideSoftInputFromWindow with pinField's window token hides the keyboard and leaves it hidden if it already was. showSoftInput on pinField with SHOW_FORCED shows it and leaves it shown if it already was.

showSoftInput only works for a view that has focus and is attached. Both call sites run before the field is on screen, so I'll post the request to the activity's decor view, call pinField.requestFocus() inside it, and then ask for the keyboard. Posting twice is harmless because the call is idempotent. I should probably check that pinField is assigned before either path runs. A test should pin down that calling show twice leaves the keyboard shown, and that hide from a hidden state keeps it hidden.